Several value classes, including GetWebReplyEntryResult, do their null checks and field equality through a separate in-house helper, Checks. The codebase already uses the Kotlin runtime's standard intrinsics for this. These classes should use those instead, so there is one shared helper with known behaviour and the in-house one can eventually go.

Right now GetWebReplyEntryResult's constructor calls Checks.checkNotNull on url and leaves params nullable. Its equals compares url and params with Checks.areEqual. The comment says hashCode and equals cope with a null params, so whichever comparator I use must treat two nulls as equal. Kotlin's Intrinsics.areEqual is null-tolerant in that way. Intrinsics.checkNotNull takes an object and a message, just as the current call does. So I can switch the calls in place and keep the empty message. I'm not wrapping the JDK's Objects helpers, because that would only add a third way of doing the same thing across the codebase. The class is in package o, so it needs an explicit import of kotlin.jvm.internal.Intrinsics.

The same switch belongs in the sibling value classes and in app classes such as ReportData and PreferenceValue. ReportData currently compares with an oddly named Checks.write, and that should become areEqual too. Every call site needs to move before Checks can be dropped, and I still have to search for the rest. A test should show three things: a null url is still rejected, two results with null params are equal, and results that differ only in params are not equal.